The firm search screen calls a search entry point that the enterprise and industry result fragments no longer expose under the name `search`. Clearing the box while logged in, or submitting a query, should again refresh both fragments with the right query text.

Today the search screen's text handling calls `enterpriseFragment.search(...)` and `industryFragment.search(...)` in two places. The first is when the text is cleared and `token` is non-empty, which resets both fragments with an empty string. The second is the path that hides `notValueLayout`, `notSearchLayout`, `collectThinkLayout` and `thinkLayout` and passes the trimmed text. The fragment methods now go by different names: `loadSearchResults` on the enterprise fragment and `search_result` on the industry one. So these call sites have to follow.

I only rename the calls and keep the arguments and the order of the surrounding visibility changes as they are. I don't add a shared wrapper or rename the fragments' methods back, because other screens are being re-pointed the same way. AddFriendActivity now calls `orgSearchFragment.search`, and SearchFragment reads renamed fields on AllSearchActivity. `search_result` is an unusual style for a Java method name, but it is the name the fragment has.

Other callers of the old fragment names probably need a check. A test should confirm that clearing the text while logged in passes "" to both fragments, and that submitting a query passes the same trimmed text to both.